Several activity classes have single-use local variables that only hold a value for the next line, plus a few locals that are assigned and never read. This adds clutter and trips lint warnings. Tidy them up without changing behaviour.

In the map view activity, the shop list handler casts message.obj into a local list and passes it straight to setShops when message.what is 7. The shop detail click handler stores SessionState.getInstance() in a local only to call setShop(shop) on it. Neither local is used again, so I can inline both. The cast result and the call order stay the same, and the singleton is still fetched once per click. I'm inlining rather than promoting the locals to fields, because caching the session or analytics singletons would change when getInstance runs.

The same cleanup applies in a few sibling activities. The analytics calls in the address search screen and the log message in the base activity get inlined. The unread locals go away: the callback-name lookup after picking an image and the view id in the checkbox handler; the what/obj copies in the post-settings handler get inlined. That last handler still checks for code 13.

No test should need to change. An existing handler test with message code 7 should still see the list reach setShops. Any other code should still be ignored.